ProtoSettings and its sibling message classes refer to base runtime types (MessageLite, MessageView, MessageParser and others) and a dynamicMethod override that probably do not line up with the message runtime the project actually contains. Their fields also carry misleading names and types: the leading int is really a presence bitmask, not a sample count. The classes should build against the real runtime and say what their fields hold.

Today ProtoSettings extends MessageLite, implements MessageView, registers itself through MessageLite.registerDefaultInstance, and builds its schema, builder and parser from MessageSchemaInfo, MessageBuilder and DefaultInstanceParser inside dynamicMethod. Those names probably do not match the runtime classes the project ships, whose base class exposes a static registration call C and an abstract dispatch method a(int, Object). So I want to point the class at evf, ewk, ewp, ewt, eva and evb and rename the override to a, leaving the switch alone. The cases stay as they are: case 0 returns byte 1, case 3 a fresh instance, case 5 the default instance, and case 6 the double-checked, lazily cached parser under the class lock. The sibling classes ProtoAudioConfig, ProtoStreamConfig, ProtoEngineConfig and ProtoPlaybackConfig need the same retargeting.

The fields need fixing at the same time. The first int is almost certainly the presence bitmask, so it should be bitField. The others should be named and typed for their contents, likely engine settings, processor settings and a state path, and not MediaInfo, sessionId and TimingInfo. Any code that reads the old field names has to be updated, and whether the MediaInfo and TimingInfo types are still used anywhere needs a look. A test should check that the class loads, that DEFAULT_INSTANCE is registered, that repeated case-6 calls return the same parser, and that a default instance leaves statePath empty.